The machine rate-settings screen (DBNotTransferMachinesActivity) listens for transfer-success events on the RxBus and closes itself when one arrives. That listener is never released. Each time the screen is opened and closed, a subscription stays behind. It holds on to the dead activity and may call finish() on it later. The listener should end when the screen is destroyed, so closed screens are freed and never react to events again.

Right now the setup code subscribes to RxBus.getInstance().toObservable(TransferSuccessEvent::class.java) with a Consumer that calls finish(). The comment itself says the subscription is never disposed. The bus is probably a process-wide singleton, so it keeps a reference to the consumer, and through it to the activity, long after the screen is gone. Any later transfer-success event still runs finish() on a destroyed instance. Every visit to the screen adds one more leaked observer.

The simplest fix is to keep the Disposable that subscribe returns in a private field and dispose it in onDestroy. I'll null the field there and call super.onDestroy() last. A CompositeDisposable would be the usual choice if there were several subscriptions, but I don't see any others in this activity, so a single nullable field is enough. Whether BaseVBActivity already has a shared disposal mechanism still needs a look before I commit to this. The safe call on the field covers the case where the subscription was never created. The comment should be updated to say the subscription is now disposed in onDestroy. A test should check that after the activity is destroyed, posting a TransferSuccessEvent no longer reaches it. It should also check that while the activity is alive, the event still closes it.